Every call into the Foscam SDK across the camera module passes its timeout as a bare number. Most calls use 1000 ms. Login and the record-list fetch use 3000 ms. These literals are scattered through many task classes and the camera proxy, so nothing makes clear which calls are meant to share a timeout. Tuning one value means hunting down every copy. The timeouts should be defined once and referred to by name, and every call should keep the same effective value it has today.

In the video stream setter, the run method picks the main or sub stream type depending on SdkHelper.isCurrentModeZero(), applies the stream parameters, and on success pushes the snap config. Each of those SDK calls passes a literal 1000 as the timeout. The same literal appears in the PTZ tasks, the CGI query and set tasks, device info, snapshot and logout in CameraProxy, and the FTP download path. Login and GetRecordList2 use 3000. The numbers are not wrong. The problem is that they are duplicated with no name, so a reader cannot tell whether they are a deliberate shared policy.

I plan to add two named constants to SdkHelper, which every task already imports for getResultMessage and createSnapConfig. DEFAULT_TIMEOUT_MS covers the ordinary 1000 ms calls and LONG_TIMEOUT_MS covers the 3000 ms ones, and I swap the literals for these names. One alternative is a constant per task. Another is to make the timeout a configurable property on CameraProxy. Per-task constants would keep the scatter. A proxy property is a change in behaviour this cleanup does not need. I have to keep the argument position right: some SDK methods take the timeout before the output object, such as GetProductAllInfo and NetSnapPicture, and others take it last. The sleep of 2050 in the FTP retry is a delay, not an SDK timeout, so it stays a literal.

This is a pure refactor, so a test should check that the constants equal 1000 and 3000. A quick review, or a grep for stray numeric timeout arguments in the FosSdkJNI calls, should confirm none remain, including in files I have not opened yet.